The generated data-binding classes call the inflate helper on ViewDataBinding through an opaque single-letter name, `a`, and reach the default component through `g_2.a()`. That is hard to read and fragile. The binding classes, FeedImageElementBinding among them, should call these helpers by their real, descriptive names.

In FeedImageElementBinding, both inflate overloads that take an `obj` component first check `PatchProxy.isSupport`. When no patch applies, they return `ViewDataBinding.a(layoutInflater, R.layout.movie_main_falls_feed_image_element, ...)`. One passes the viewGroup and `attachToParent`; the other passes null and false. The name `a` says nothing about what it does, and the sibling bindings have the same problem with `g_2.a()` and `b(...)`. I want every binding in this group to call `ViewDataBinding.inflateInternal`. This file only needs the two static call sites renamed. The arguments, the cast and the PatchProxy dispatch branch stay exactly as they are.

Other bindings need the same kind of rename. OverseasTicketBinding calls `b(...)`, which should become `setContainedBinding`, and several files switch from `g_2.a()` to `DataBindingUtil.getDefaultComponent()`, which also changes their imports. Any caller that still uses the old names probably needs a look. A test should check that inflating with and without a parent still gives a FeedImageElementBinding for the same layout, with the same attach behaviour as before.